When the NEEQ share-transfer ranking view resumes without a market type or name in its bundle, it defaults to 协议转让 (0x1C05), while setupContent falls back to 优先股 (0x1C0C). The two fallbacks should match so the screen shows one consistent market.

In onResume, requestCode comes from bundle.getInt("market_type", …) with Short.decode("0x1C05") as the default. marketName comes from bundle.getString("market_name") and falls back to "协议转让" when it is null. The existing comment notes that setupContent uses different defaults, 0x1C0C (7180) and 优先股. If the bundle lacks these keys, loadPage can then be asked for one market while setupContent has set up the view for another. I am changing onResume to use setupContent's values, not the other way round, because setupContent probably drives the initial layout. Aligning to it touches only this method, and I am not editing setupContent.

The two fallbacks are independent. A bundle with market_type but no market_name still gets the name 优先股. That pairing is odd but unchanged in shape. I am also rewriting the comment so it says the defaults now match. A test should resume the view with an empty bundle and assert that loadPage receives 7180 and 优先股.